When a document lays out text, its font lookups go through the shared cache hub. Today that hub knows nothing about fonts: its provider holder is a generic type, and its lookups take an unrelated context object. The hub should hold font providers, keep a fallback font and a font source holder, and take a document's embedded font family entry as lookup context, so that documents with embedded fonts resolve correctly.

CacheHub holds a single lock, a CacheStore, a shared CacheEntry, a providers object typed as PlotNodeData, and a ProviderSet chain that is built under the lock. Its three lookups, lookupPrimary, lookupSecondary and lookupTertiary, each synchronize on the lock. Each one casts a slot of providers to CacheResolver or SharedCacheResolver and passes a TagFrame context along. That typing does not fit the font work now arriving. StyleSheet is gaining a list of embedded FontFamilyEntry objects, a WarningLog callback, and getFontCache, which returns CacheHub.instance. So the hub has to accept a FontFamilyEntry as context and hold font-specific providers. I am retyping providers to a FontProviders built from the same lock. I am adding a fallbackFont field of type app.util.PhysicalFont and a sourceHolder field that is created eagerly, so callers never see it null.

I am keeping the existing locking and cast structure rather than reworking the resolvers. The comment about ClassCastException still holds, so FontProviders must expose primary, secondary and tertiary with the same runtime types PlotNodeData had. I still need to check that the resolvers' resolve signatures accept a FontFamilyEntry, and I need to update every caller that passes a TagFrame. fallbackFont starts out null, so whoever reads it has to cope with that. A test should resolve a name through each of the three lookups with a document's embedded family as context. It should also confirm that sourceHolder is non-null on a fresh hub.